On the MP3 screen, pressing play on a streamed track asks the player to start before the track has finished loading. On a real device that call fails, so playback may never begin or the player errors out, while the button already shows pause. A track that cannot be loaded, such as a missing file or a dropped stream, is not reported at all, and the button stays on pause. Playback should begin once the track is ready. A second press should replay from the start without errors. Any load failure should reset the button to play and tell the user "Can't play this audio".

Today the play button's click handler in Mp3ContentActivity has two paths. If the player is playing, it pauses and shows the play image. Otherwise it calls playSong(0) and then immediately calls mp.start() and switches the image to ic_pause. The player loads a network URL, and loading is probably asynchronous inside playSong. If so, start() arrives while the player is still preparing. Robolectric's default shadow lets that pass, which is why the current test, with a preparation delay of 0, sees isPlaying() right after the click. A device rejects start() in that state.

The fix is to let the player say when it is ready. The activity will implement MediaPlayer.OnPreparedListener and register it next to the completion listener. onPrepared then starts playback, sets the pause image, resets the seek bar to 0 with a max of 100, and kicks off updateProgressBar(). The click handler's else branch shrinks to playSong(0). The bar setup probably lives partly in playSong today, and I need to check that it is not done twice or before the duration is known. I could call the blocking prepare() instead, but on a stream that freezes the UI thread. I could also keep start() in the click handler behind a "prepared" flag, but that adds state the player's own callback already tracks.

Failures need a path too. The activity will also implement MediaPlayer.OnErrorListener. onError removes mUpdateTimeTask from the handler so the 100 ms loop stops reading a broken player. It puts the play image back and shows the toast "Can't play this audio". It returns true, so onCompletion is not triggered. For a URL whose setDataSource throws an IOException, I expect the later call on the idle player to end up in the error listener under emulated state checking. I still need to confirm how playSong handles that exception, so the user gets exactly one message.

A few edge cases matter. Pressing play after a pause goes through the else branch, so it must reset and reload cleanly and start from 0:00 with no error toast. A stream that never finishes preparing must not leave the update loop running. Destroying the activity must still release the player, ending in the END state. While touching onDestroy, I will also call adView.destroy() there so the banner is torn down with the screen.

The test must stop hiding the bug. I will give the media info a 2,000 ms preparation delay and set the shadow's invalid-state behavior to EMULATE, so calls in a wrong state fail as they would on a device. Reading the private mp field moves into a small player() helper, because two tests need it now.

The existing test should pin down these points. Right after the press the player is not yet playing. After idling through the delay it plays and the button shows ic_pause. The existing seek and pause checks still hold. A second press followed by idling past the delay plays again, shows "0:00" for the current duration, and leaves no toast. Destroying the screen reaches END. A new test registers an IOException for one URL and expects no playback, the play image, and the toast. It also opens a stream that never prepares, fires the error listener by hand, and expects the same play image and toast.